In the sticky-header logic of GroupTableItemDecorator, the local variable holding the dataset index of the current standing's team row is called `baseInt`. That name says nothing about what it stores, which makes the first-visible-item check hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

The decorator gets the adapter's dataset and uses indexOfFirst to find the GroupStageTableItem whose standing teamId matches the current standing. It then compares that index with the adapterPosition of the first child's view holder. If the visible first item lies past the team's row, it sets position to POSITION_FIXED_FIRST and resets currentY to 0f. The logic is sound, but `baseInt` only names the type, not what the value means, so the comparison reads as arbitrary.

I'm renaming it to `teamItemIndex` in its declaration and its one use in the comparison, and changing nothing else. The strict greater-than, the -1 that indexOfFirst returns when nothing matches, and the `standing!!` dereference all stay as they are. This is a purely local rename, so no other code needs to change. Existing tests should still pass unchanged. Adding a behaviour test isn't needed for this change.